Custom views still get their dp-to-px padding conversion from the mvvm module's DisplayUtil, using both dip2px and dpToPx. The app already has its own screen helper, and these views should rely on that single base utility so sizing is consistent and the mvvm dependency shrinks.

PersonalTabEntranceView sets 10dp top and bottom padding through DisplayUtil.dip2px. Other views in the course module do the same kind of conversion, some with dip2px and some with DisplayUtil.dpToPx. MainTopBackgroundView already imports com.galvevio.base.util.ScreenUtil alongside DisplayUtil. So two helpers do the same job. I'll swap the import to ScreenUtil and call ScreenUtil.dpToPx(context, 10) for both vertical paddings. The int argument should be accepted, because other call sites like CommonGroupItemLayout pass an int while some pass floats. I still need to check the overloads and the rounding, since dip2px and dpToPx may round differently and a 1px shift is possible.

The same swap has to happen in every view that uses DisplayUtil: the rank layouts, TaskItemLayout, TimeLineLayout, ClazzAdapter and others. Where ScreenUtil is already imported, I'll just drop the stale DisplayUtil import. A quick check is that this view's top and bottom padding still equals 10dp in pixels at a couple of densities.